The interface the cart screen uses to reach its host has methods named onResume2, onPause2 and onDestroy2, and a doc comment describing lifecycle hooks. In practice these methods open the item, discount and tax editors. The names and comment should say what the methods actually do, so readers stop assuming they are lifecycle callbacks.

CartFragment calls into its parentListener in three places. A click on a cart item sets the current item, then calls onResume2. The edit-discount click calls onPause2. The tax_container click calls onDestroy2. The hosts that implement FragmentLifecycleListener use these methods to open editors. CartActivity starts EditItemActivity, EditDiscountActivity and EditTaxActivity. MainActivity and PaymentSelectionActivity show the matching edit dialogs under the shared "dialog" tag. Nothing here is tied to the lifecycle. The interface comment, which says listeners are added in onResume2 and removed in onPause2, points readers the wrong way.

I'll rename the methods to editItem, editDiscount and editTax, and rewrite the interface doc to describe the cart's host screen. I'll keep the interface itself rather than splitting it, because all three hosts implement all three actions. The same rename has to happen in CartActivity, MainActivity and PaymentSelectionActivity, and any other implementer or caller of these methods probably needs a look too. Behaviour doesn't change: the null checks on parentListener stay where they are. The tax click handler still calls the listener without a null check, as before. A test should check that each click in the fragment calls the matching edit method on a mock listener.